The salary form's binding still maps views by their old IDs (the three card layouts and a generic text view). The form's salary-slip cards and save label use new IDs now, so those views may not bind. The binding should find and attach them again.

In its static SparseIntArray, FormSalaryBinding maps R.id.layoutCardDefault, layoutCardJPN and layoutCardMorat to slots 3, 4 and 5, and R.id.text to slot 9. The binding probably uses those slots when it fills its view fields. If the layout no longer has those IDs, the slots stay empty and the salary-slip cards and the save label end up null. I will point the same slots at cv_slip_gaji_1, cv_slip_gaji_2, cv_slip_gaji_3 and tv_simpan. I keep the indices the same so the rest of the mapping and the field order do not move.

I could rename the layout IDs back instead. But the address form binding is also moving its save text to tv_simpan, so the new naming looks intentional. I still need to check three things: that the view types at those slots match the fields declared in PromoCardsBinding, that the layout really defines these IDs, and that no caller uses the old names. A test should inflate the form and check that the three cards and the save text are non-null.